When loading the float report fails, the float report view model logs the error through an unclear call chain instead of the shared crash-reporting path that the other dashboard view models use. Failures should be reported the same way as everywhere else, still tagged with the same location and message, so float report errors show up alongside the rest.

Today `getFloatReport` maps each returned report with the mapper's `toUI` as an extension call. Any exception posts `DataState.Error(e, 2)`, so the screen never stays on Loading, and then calls `d.a.c.q.d.e().a(...)` with the tag "FloatReportViewModel.getFloatReport()" and the exception's class and message. I can't tell what that chain resolves to. The other view models, such as `DashboardViewModel`, `ParcelTicketViewModel` and `AppViewModel`, call `sendReportToCrashlytics(tag, message)` directly, probably a helper on `BaseViewModel`. So I switch to that helper and keep the tag and message text exactly as they are. The error state and its posting order stay the same.

For the mapping, I follow the style `ParcelTicketViewModel` is moving to. I import `toUI` through `FloatReportMapperKt` and call it as `toUI(it)` inside the `map`. Whether that import form resolves needs a build check. A null `reports` still yields null data. A test should check that a failing use case posts `DataState.Error` with argument 2 and sends one report with the same tag.